The view lookups in VehicleTracingAdapter.getView still wrap each findViewById result in an explicit (TextView) cast. The same pattern appears across other adapters, fragments and activities in the app. These casts are redundant noise that lint flags. I want them gone everywhere so lookups read cleanly, with no change in behaviour.

In getView, VehicleTracingAdapter fetches txtCph, txtLastDateTime, txtStatusStr, txtAddress and txtQuangduongtrongngay from convertView with explicit (TextView) casts. Newer Android SDKs declare findViewById as generic, returning `<T extends View>`, so the target type can be inferred from the assigned field. That makes each cast redundant, and lint reports it. Dropping the cast leaves the inferred type at TextView. The call itself, the ids and the later use through getItem(position) stay exactly the same.

The only risk is a view whose layout type differs from the field type. That would fail as a ClassCastException at runtime, which is the same thing the explicit cast does now, so nothing changes. Without an assignment target, T falls back to its bound View, so chained calls such as view.findViewById(...).setOnClickListener keep working as they are. Because this is a sweep, I am applying the same edit in the other adapters, in TrackingDetail and in LoginActivity. I should also confirm that compileSdk is new enough for the generic signature. A compile check plus a quick look at each list screen is enough to verify.